The author avatar row relies on a few odd, poorly named helpers for colour lookup, taking the first character of a string, and rounding view corners. These helpers are out of step with how the rest of the app now does the same jobs. They also leave behind clutter, such as an unused theme-colour constant. The avatar view should look and behave exactly as it does today: a circular initials badge or a circular photo, with the initial in the window-background colour. It should rely on the standard shared helpers instead.

Today `addInitialsView` gets the text colour through `ContextColorUtils.getColor` and takes the initial with `StringExtensions.firstChar` on the name upper-cased with `Locale.ROOT`. It rounds both the initials `TextView` and the photo `ImageView` with `RoundedCorners.setCornerRadius(view, size / 2, false, 4)`. It also assigns `ThemeColors.DEFAULT` to a local `num` that nothing reads. The trailing `4` looks like a default-argument mask passed by hand, and it ties callers to the helper's internal signature. Other call sites, such as the action button and the podcast play button, are moving to a shared `ViewExtensionsKt.roundCorners(view, radius, clip)`, and this view should follow.

I swap in `ContextCompat.getColor`, Kotlin's `StringsKt.first`, and `roundCorners` with the same half-size radius and `false` flag, and I drop the dead `num` local and its import. `first` throws on an empty string. The current `firstChar` probably behaves the same way, but I should check that an author with an empty name can't reach this path, or at least that behaviour doesn't get worse. The radius stays `avatarSize / 2` for initials and `i3 / 2` for images, so circles remain circles. I need to confirm that `roundCorners` with `false` matches the old call with mask `4`. In the podcast item, the old circle outline passed `true` and the replacement passes `false`, so I should probably check what that flag means before assuming it is harmless.

Once nothing else uses them, the old `text`, `shapes` and `compat` imports can go. A test should check that the initials view shows the upper-cased first letter, uses the window-background colour, and that both avatar kinds are clipped to a circle of radius half the avatar size.